When fetching waste types fails, because the server answers with something other than 200 or because an exception is thrown, the task ends silently and its listener never hears back. Callers can wait forever. The listener should always be told the outcome, getting null on failure.

Right now doInBackground in GetWasteTypesTask calls listener.onTaskCompleted(wastes) only inside the responseCode == 200 branch. A non-200 status falls through without a callback or a log. Any exception, including the one the existing comment says a null listener causes, lands in the catch, which only logs the localized message when there is one. So on every failure path the caller gets nothing, and a loading state waiting on the callback probably never clears.

I'll keep the existing callback and treat null as the failure signal. That matches what I'm doing in GetTippingSitesTask. A separate error callback would be the other option, but it means changing the listener interface and every implementer. The plan is an else branch that sends null for a non-200 status, plus a null callback in the catch guarded by listener != null. Without that guard, a null listener would throw again from inside the catch.

One edge case: if onTaskCompleted(wastes) itself throws, the catch calls the listener a second time with null. I should look at whether that matters to callers. Callers' onTaskCompleted implementations also need checking to make sure they handle null. Tests should pin down four things: a 200 response delivers the list, a non-200 delivers null, a connection failure delivers null, and a null listener causes no crash.